Robolectric tests that launch the app leave their activities alive after the test ends. The splash screen, the main screen and any other screen a test opens are created and resumed but never paused, stopped or destroyed. They can stay registered on EventBus and keep their beat running into the next test, so one test's screens react to events that another test posts. Every activity a test opens through the launcher helper should be torn down once the test is over, so that tests stay isolated.

Right now `launch()` and `startToMain()` each call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is thrown away, so nothing can ever drive the activity to pause, stop and destroy. `AppStartTest` builds the main activity the same way. In Robolectric those instances live on after the test method returns. Any EventBus registration probably happens in their lifecycle, and a subscriber that is never unregistered will still receive events posted by the next test. That matters now because the new main-screen tests post SWITCH_TAB and DOLLAR_CLICK through the bus.

I'll keep every controller in a static list inside `AppLauncher` and add a public `open(Class, Intent)` so tests create screens through the launcher instead of calling Robolectric directly. `launch()` and `startToMain()` go through the same private `open(controller)`, which records the controller before calling `setup()`. Then `closeAll()` walks the list newest first, runs pause, stop and destroy on each controller, and clears the list. Going in reverse mirrors a real back stack, so a spin screen opened over main is torn down before main. Some activities are already finishing, like the splash. Teardown of such an activity may throw. I catch RuntimeException per controller and print it, so one bad teardown doesn't leave the rest alive or hide the test's real failure.

The test classes call `AppLauncher.closeAll()` in `@After`, before stopping the server. `AppStartTest` switches to `AppLauncher.open` and drops its Robolectric import. A test should show that main and spin both receive their bus events inside one test. It should also show that a later test starting main again sees no duplicate handling from an earlier main.